The comments in our data-binding classes refer to methods by single letters such as L, G, J, N, P and S, which match nothing in the code. Readers cannot follow the locking and dirty-flag explanations. The comments should name the real methods.

In NextButtonBinding, the constructor's Javadoc says "L" is never called and that "nextText" stays untranslated. The hasPendingBindings comment says it reads under the same lock as "G" and "L". These letters are unclear names, but the surrounding code shows what they mean: L is invalidateAll and G is executeBindings. Likewise, in the other bindings, J is hasPendingBindings, N is mapBindings, P is onFieldChange and S is safeUnbox. I am replacing each letter with the real method name instead of adding a legend. That way each comment stays readable on its own and can be found by search. In this class the comment also names the view nextButton rather than nextText.

This is a comment-only change. The locking, the dirtyFlags handling and the constructor keep their current behaviour. I apply the same wording across every binding class, including the base class Javadoc, so the terms stay consistent. I also need to look for any leftover single-letter references in files I haven't opened yet. No test changes. The build only needs to confirm nothing else moved.